The camera-move-started callback in MainActivity names its integer parameter `zoom`, even though the value is the reason the move began (gesture or API animation). The misleading name makes the auto-search and location-lock logic hard to read and easy to misuse. It should be named for what it is, with no change in behaviour.

Today `onCameraMoveStarted` takes an `Int` called `zoom`. The comment directly above it says the value is a move reason, where 1 is a gesture and 2 is an API animation. The body treats it that way too. It sets `viewModel.canAutoSearch` to true only when the value is 1, and when the value is 1 or 2 it suspends an active location lock by moving `LOCATION_STATE` from 2 to 4. Nothing in the method uses the value as a zoom level, so the name is simply wrong and works against the comments.

I'm renaming the parameter to `reason` and updating the two comparisons that read it. I'm not adding constants for 1 and 2. The listener contract probably supplies these as raw ints, and the comments already explain them, so the rename alone fixes the confusion. Kotlin override parameter names don't affect callers, and the body logic stays the same. No test should observe any difference.